The save and login buttons across the app turn their loading spinner on and off by assigning to the button's `isLoading` property. Every caller should instead use the button's explicit show/hide loading calls, so that one consistent way of driving the spinner is used everywhere.

In the alert modification screen, both `showSubmitResult` and `restoreSubmitButton` re-enable the save button and then end its spinner with `binding.save.isLoading = false`. The alert creation, login, account, notification settings and shared alert edition screens drive the same kind of button the same way. The button exposes `showLoading()` and `hideLoading()`, and I want all callers on those explicit methods rather than the property setter. I keep `isLoading` as a read-only check where it is used, for example the login guard that ignores a second submit while loading.

In this file the swap is mechanical. Each `isLoading = false` becomes `hideLoading()`. The order stays the same: `isClickable` is set to true before the spinner stops, and the error-message and snackbar logic is untouched. For the account adapter, the boolean assignment becomes a branch that calls show or hide. Whether the property setter stays public on the button still needs a look. A test should check that after a submit result or an alert-deprecated path the button is clickable again and no longer reports loading.